The 3D syringe item's animation and client rendering are untested. A controller that has stopped should start the "raiz" animation, the custom renderer should be built once and reused, and its texture should exist under the addon's assets. These need regression coverage so they cannot silently break.

The existing test class in LitsAddonTest checks item-use behaviour, such as the stack count staying at 1 in creative mode. It does not touch the GeoItem side. Two things matter here. First, registerControllers has to add a controller whose handler, when given a fresh AnimationState, sets the animation to RawAnimation.begin().thenPlay("raiz"). Comparing RawAnimation values with assertEquals probably depends on RawAnimation having value equality, which I still need to check. Second, initializeClient has to hand back an extension whose getCustomRenderer returns the same Seringa3dRenderer instance on every call, not a new one each time.

I'll add two tests that drive these through the real item. For the controller, I register into an AnimatableManager.ControllerRegistrar, take the first controller and apply its handler directly. That avoids running a full render tick. For the renderer, I check identity with assertSame. I also record the texture path through the existing `seen` field and assert that the resource resolves under /assets/lits_addon/, so a wrong texture path fails too. I need the geckolib core animation import for these types.